The image-to-text animal quiz screen is hard to read and maintain. It looks up the layout inflater with a raw service-name string rather than the framework constant. Several locals carry meaningless names such as i2, nextInt2, nextInt3, e2, string2, builder2 and adRequest2. The transition dialog takes a parameter called z, which needs a comment just to explain it. I want this screen brought in line with the readability cleanup under way in the other activities: names that say what they hold, and framework constants instead of magic literals. Behaviour must not change at all, including the answer placement and the ad loading.

Right now the option-button builder in this activity gets its LayoutInflater by calling getSystemService("layout_inflater"). It clears each TableRow and then, for each of the two rows, loops on a counter i2 from 1 while i2 <= 2. Each pass inflates R.layout.aquiz_button, and i2 is bumped only when a distinct wrong name is accepted. After that it draws nextInt2 and nextInt3 from random.nextInt(2) and writes currentAnswer onto the button at that row and column. Further down, the sound playback catches IllegalArgumentException | IllegalStateException as e2. The interstitial setup uses string2, builder2 and adRequest2. showTransitionDialog(boolean z) picks adialog_layout_yes or adialog_layout_no, with a comment explaining what z means.

Nothing here is broken. The trouble is that the names hide intent. i2 is really the column being filled in the current row. nextInt2 and nextInt3 are the row and column chosen for the correct answer. The "2" suffixes on the ad locals exist only to avoid clashing with the banner's builder and adRequest just above. That clash is real, so the new names still need to differ from those, and names that say "interstitial" do that and document the purpose at the same time. z is whether the answer was correct. Once the parameter is called correct, the explanatory comment is redundant and can go.

For the inflater I'll use Context.LAYOUT_INFLATER_SERVICE. Its value is the same string, so behaviour is identical. I need to confirm that android.content.Context is imported in this file. The activity probably already refers to it, but if it doesn't I have to add the import. I considered switching to LayoutInflater.from(this) or getLayoutInflater(). Either would be tidier, but the other activities in this cleanup swap literals for constants rather than restructuring calls, so I'll stay consistent and keep the edit minimal.

The renames are purely local. column, answerRow and answerColumn must not shadow any field, and the outer loop's i has to stay distinct from the inner counter. I'll also check that showTransitionDialog's callers pass a positional boolean, which Java does anyway, so renaming the parameter affects no call site. I'll keep the comments about the 1/4 chance and the overwritten name staying in choiceNames, because they still hold: the answer still overwrites one of the four buttons, and nothing touches choiceNames.

One thing I won't change: the column loop only ends once enough distinct wrong names have been drawn. I'm not altering the loop's logic in this pass, only the counter's name, so its termination behaviour stays exactly as it is now.

There is little new for a test to cover, since this is a behaviour-preserving cleanup. A reasonable check is that each new question still fills two rows of two buttons, and that exactly one button shows currentAnswer at a random position. The transition dialog should still show the yes layout when correct is true and the no layout when it is false. The interstitial load should still be requested with the interstitial ad unit id. Beyond that, the main check is that the build still compiles, especially the Context reference.